The table list fragments (all, used, unused tables) and several order and coupon fragments log their paging traces through different loggers. Some use a helper `com.c.a.f` whose `a` method has an unclear name, and another uses a separate `com.common.log.Logger`. I want these traces to go through one logger, the orhanobut `Logger`, at debug level. The messages and the list behaviour should stay as they are, so the logs read consistently and are easy to filter.

In this table fragment, the load-more callback logs the received `tableInfo` and the total count before it decides whether to append rows or build a new adapter. The refresh callback logs the new total count and the data. All of these calls go through `f.a(...)`, imported from `com.c.a.f`. It is unclear what that class is, or at what level it logs. The sibling table fragments and the order fragments use the same helper, and the coupon fragment uses `com.common.log.Logger.log` instead. Readers and log filters have to deal with three different calls for the same kind of trace.

I will swap the import for `com.orhanobut.logger.Logger` and turn each `f.a(...)` into `Logger.d(...)`. The message strings and their concatenation stay exactly as they are, and so do the paging, empty-view and adapter logic around them. The order fragments call the helper by its fully qualified name. For consistency there, I will write out `com.orhanobut.logger.Logger.d` in full rather than add imports.

I still need to check that the orhanobut dependency is declared and initialised once at app start-up. If it is not, the debug output may not show. I also need to search for any other remaining uses of `com.c.a.f` before the old helper is dropped. This is only a logging change, so the check is that everything compiles and that refresh and load-more show the same lists and empty view as before.